When a push notice arrives, its picture is downloaded through Picasso into a NoticeTarget and saved to private storage. Sometimes the picture never gets saved, because a garbage collection during the download can drop the target before the bitmap arrives. Notice pictures should always land on disk once the load succeeds, whatever the memory pressure.

Today NoticeTarget implements Picasso's Target and writes the bitmap to a file under the "notices" folder in onBitmapLoaded. onPrepareLoad and onBitmapFailed do nothing. Picasso keeps only a weak reference to a target. If nothing else holds the NoticeTarget, probably because the messaging code creates it and lets it go right away, it can be collected mid-load. Then onBitmapLoaded never runs and no file appears.

I'll keep a static set of in-flight targets. onPrepareLoad adds the target, and both onBitmapLoaded and onBitmapFailed take it out so it isn't held forever. A HashSet relies on NoticeTarget's equals and hashCode. If those are the defaults, identity is what I want, but that still needs a look. I'm assuming onPrepareLoad runs before the request is handed off for the async load, which I believe Picasso does. The callbacks run on the main thread, so an unsynchronized set should do, though that is worth confirming.

The test should force System.gc() while waiting for hasFile(). The wait also has to advance the looper's time, since Picasso delivers results in delayed batches.